In the screen-side action classes, the field holding the GameScreen is named `game`, and it is then used as `game.getGame()`. That reads as if a game returns a game, and it confuses readers about what is what. The field should be renamed so the code reads clearly as a screen handing out its game.

LoseDialogAction keeps the GameScreen in a field named `game`. When it acts, it builds a LostDialog from `game.getGame()`, `game.uiStage` and `game.levelState`, passes the lose reason, and shows the dialog on `game.uiStage`. Nothing is broken here. The problem is the naming: `game` is really a screen, and `getGame()` returns the actual GameBase. InfoListener already calls its field `screen`, so I am making the game-screen actions match that convention. The same rename goes into LevelStatsAction and PauseClickListener.

The rename is purely mechanical. The field, the constructor parameter and every use become `screen`, and behaviour does not change: the same dialog is created with the same arguments and `act` still returns true. The field is package-private, so other classes in the package may reference `.game` on these actions. That needs a check before renaming, although probably nothing reads it. The existing tests and a compile are enough here; no new behaviour needs pinning.